When a recording is started again before the previous recording's duration has elapsed, the old auto-stop timer still fires and stops the new recording early. Only the most recent start should be able to auto-stop, so that restarting does not cut the new recording short.

Right now start() hands the option to RECORDER_MANAGER!!.startRecorder and then schedules setTimeout to call stop() after reassignedOptions.duration!! milliseconds. Nothing ties that timer to the start call that created it. If the user calls start() again before the first duration runs out, the first timer still fires, and its stop() ends the second recording early. A manual stop() also leaves the timer pending, so stop() can run twice.

I don't see a clear-timeout handle being used anywhere here, so cancelling the earlier timer is harder than guarding it. I'll keep a counter field, startToken, on the instance. start() increments it, and each timer captures its own value. A timer only calls stop() if its value still matches the counter. This handles any number of restarts. I'm deliberately not touching the manual-stop double call; that note stays in the comment. A test should start, restart before the first duration ends, and check that the second recording runs for its own full duration.